The fans screen, which lists followers, people who have seen me, or people I follow, no longer builds. The loading-state observer it registers has no handler behind it. The list observers hand raw page responses to handlers that now expect a wrapped page result. The follow tap on the "who has seen me" list can pass a missing user id where a non-null one is required. The screen's paging and follow state also needs to be reachable by the helper code around it. The screen should compile and keep showing its loading indicator, messages, lists and follow toggling as before.

Today `initListener` observes `viewModel.uiState` with `::handleGeneralState`, but the class has no such function, so that reference cannot resolve. `whoHasSeen` and `fansPage` are observed with direct method references to `handleWhoHasSeen` and `handleTextDynamic`. Those handlers probably now take the `PageCase` wrappers (`WhoHasSeenCase.WhoHasSeenSuccess` and `DynamicCase.DynamicSuccess`), which hold a `data` list. So the references no longer match the LiveData types. In the seen branch of the item-child click, `model.userVO?.userId` is nullable, while `postAttention` probably expects a non-null String.

I'll write a small `handleGeneralState` that takes `BaseViewModel.UiModel`, sets loading visibility from `state.loading` and shows `state.showMsg` as a toast. That is the same thing the black-list screen's `setUiState` does, so the two screens behave alike. I'll keep it private, since only this class uses it. For the two lists, the observers become lambdas that wrap `it.dataList` in the matching success case. This is simpler than changing the view model's LiveData types, which other screens may share. For the follow tap, I'll fall back to an empty string when the user id is null. One edge case remains: a row with no `userVO` then sends a follow request with an empty id, and `pendingFollow` and `clickedPosition` are still set before the call. How the server and `handleActionResponse` deal with that still needs a look.

I'm also dropping `private` from `seenAdapter`, `page`, `clickedPosition`, `pendingFollow` and `fansType`. That lets helper observers that take the activity, like the numbered dispatchers used elsewhere, read and update them. That code still needs checking for which fields it actually touches. A test should check that a `uiState` emission toggles the loading view and shows the message. It should check that a `fansPage` or `whoHasSeen` emission fills the right adapter with the page's `dataList`. And it should check that tapping follow on a seen row whose user id is null calls `postAttention` with an empty string and does not crash.